The calibration view model no longer builds against the updated calibration domain models. The surface calibration now exposes its calibration through an accessor function, and the parameters of CalibrationCreateModel have new names. The view model must compile again and build the same create model as before.

Right now the view model restores drawer state by reading surfaceCalibration.calibration. It builds the create model with the named arguments calibrationType, unit, distanceValue, distanceUnit, scaleValue, scaleUnitType and savedToServer. The models have been reshaped, so these call sites are stale. The fix is to call getCalibration() and to pass type, displayUnits, distance, distanceUnits, scale, scaleUnits and isCreated. The values that go into them stay the same: the type, viewState.isPublished, calibration.displayUnitType, the precision rational, the distance and scale values and units, and calibrationIsSaved.

Changing only the argument names, and keeping the logic, is the way to go. The change is a rename and should not change behaviour. A mismatched label could still put a value on the wrong field, for example a distance unit going into scale units, so I map each one with care. Other call sites across the codebase are being renamed in the same sweep, probably against the same models. A test should build the create model for both a set-scale calibration and a two-point calibration, and check that each field holds the expected value. It should also check that restoring drawer state from a parcelled surface calibration still gives the same CalibrationDrawerState.